When a user files a feedback report and picks several tags, such as improper usage and improper parking, the feedback records list should name those chosen tags, joined by a comma. Users can then tell their reports apart at a glance, and the tests should pin down that this holds.

UserFeedbackActivityTest already submits a report, opens FeedbackRecordsActivity, waits until the list contains the bike code HK0502, and then clicks through to FeedbackDetailsActivity. It never checks which tags the record shows. I want the records screen to show the two tags the test picks: the FeedbackImproperlyUsage string, a comma and space, then the FeedbackImproperlyParking string. The list probably needs work elsewhere to map stored tags to their localized strings and join them in the order chosen, and I still need to look at how the records adapter gets the tags.

The assertion builds the expected text from activity.getString, so it does not depend on the locale. It checks for an exact match on one text among Screens.texts, not a substring, which pins down both the separator and the order. I can reuse the existing await on HK0502 because the record is already loaded by then. The VN feedback test gets the same check on records with its own pair of tags. That shows the behaviour is shared across regions and not limited to HK.